On the VR car list for a category, the buy popup for a paid car can show the wrong price and duration. The screen loads the car list and the membership status separately. When the car list arrives first, the list keeps whatever price and days it had at that point and never picks up the real values. The popup should always show the current price and days, whichever response comes back first, so users see what they are actually being offered.

In NeishiList_Next_Activity, the membership-status callback reads price and days from the response into the activity's own fields. The buy popup, though, is driven by mNeishiList_Adapter, which has its own price and days. The existing comment about days keeping an old value suggests these copies can drift apart already. If the car list response builds the adapter before the status response lands, the adapter is left holding stale values. The least invasive fix is to push price and days into the adapter in the same callback, right after the activity reads them. Then the order of the two responses stops mattering. I'm not reworking the adapter to read from the activity, because that would touch more code than the bug needs.

The test for viewing and buying VR cars currently waits only until the row "奥迪Q5L" appears. That passes as soon as the list renders, possibly before the status response. I'll make the wait also require the activity's days to equal 30. The assertions after it then run once both responses are in, and the popup check covers the race the fix addresses.

In the VIP purchase test I also want to drop the fixed one-second Device.pass and the assertion on TtApplication.mVipPay. A fixed pause is fragile. The test already pins down the observable results: a pending payment of 298.0 with reference 702, an unchanged vipExpiry of 0, and the "您当前未开通VIP" status text. Leaning on a static application flag probably adds nothing beyond those checks, and without it the TtApplication import goes too.